The mock camera view misbehaves in three ways. On devices below API 30 it never starts, because the storage-permission step only ever proceeds on newer Android versions. While the view is still being laid out at zero size, users see an error hint even though the view usually gets a real size a moment later. Each processed frame also leaves the previous frame's image reference open, so memory keeps piling up. The view should start on all API levels, tolerate a transient zero size quietly, and release old frames.

Right now runWhenStoragePermitted only does anything when the API-30 all-files check applies: once access is granted it hides permissionButton and calls onGranted. Below API 30 no branch runs, so onGranted is never invoked and the camera never starts. The fix is an else branch that calls onGranted at once. Older versions probably rely on the normal runtime storage permission, which the caller or manifest presumably handles, but that still needs a look. I also update the KDoc so it says that below 30 the callback runs at once.

In runWhenSizeKnown, the global layout listener stays registered until it sees a non-zero size, but every zero-size pass calls showErrorHint. That flashes an error and, as the old comment says, sets errorShown, which may block later hints even though a zero size during early layout is normal. I swap that for logger.w with the same message and keep the listener waiting. Its removal after success stays as it is. In processFrame, frameImageRef gets overwritten without closing the old ImageRef, so I close the previous one first with a null-safe call. Even when frame is null and the method returns early, the old reference is still closed, which is fine because it is stale by then. I should check that nothing else holds frameImageRef after it is replaced. Tests should cover onGranted on a pre-30 SDK, no error hint on a zero-size layout pass followed by a single onCalculated, and the old ImageRef being closed when a new frame arrives.